The setter for the show-money preference is named `setKeyShowMoney`. Its getter is `isShowMoney`, so the pair reads inconsistently and the setter's name suggests it sets a key rather than a flag. Rename it to `setShowMoney` so it pairs with `isShowMoney`. Keep the behaviour exactly the same.

`SystemSharedPreference.setKeyShowMoney(boolean)` writes the boolean under `KEY_SHOW_MONEY` with `apply()`, and `isShowMoney()` reads that value back. The "Key" in the setter's name comes from the constant name, not from what the method does, so callers see `isShowMoney` paired with `setKeyShowMoney`. Renaming the method to `setShowMoney` is enough. Keeping the old name as a deprecated alias would only leave two ways to write the same flag. The preference key and the stored value stay as they are, so values users have already saved still load.

Every call site has to move with the rename. In `MyFragment`, the `iv_show_or_hide` click branch calls the setter with `false` when money is shown and `true` otherwise. In `MyTabJobsTest`, `i2_amountsHideAndShow` and `i2_hiddenAmountsStayHiddenWhenTheProfileLoads` set the flag before asserting the masked "*****元" and "*****万元" text. Those tests already pin the behaviour, so they just need the new name. Other callers of the old name probably exist and still need a search; the compiler will flag any that are missed.